The undo-and-fine dialog ignores the theme resource id that callers pass to its two-argument constructor, so it shows with the default dialog style. Tapping one of its buttons when no click listener has been set crashes the app. The dialog should use the requested theme and survive such clicks.

The two-argument constructor takes padFindPassWordDialog, which is clearly meant as a theme id, but it only calls super(context). Any style the caller asks for is dropped. Passing the id through to the Dialog constructor that accepts a theme is the obvious fix, and it leaves the single-argument path unchanged. Callers that pass something other than a valid style resource would now see it applied, so I should probably check the call sites.

In onClick, fines is parsed from TheFines, with empty text treated as 0. Then customDialogListener.onClick(v, fines) is called with no check. If nobody has set a listener, that throws a NullPointerException. I'll guard the call so that with no listener the click just does nothing. Non-numeric text still makes parseInt throw, and that is a separate issue. A test should cover clicking with no listener, the listener receiving the parsed fine, and the theme actually being applied.